The trade screen's view model keeps its whole screen state in a nested class called simply `State`. That generic name reads ambiguously wherever it appears next to other "state" types, and callers outside the view model have to cast to it, for example in the validation check. Give the trade screen's state type a distinct name that says what it holds. Every place that uses it, inside and outside the view model, should use the new name. This is a pure rename, so screen behaviour, defaults and the ticket logic must not change.

Today `PerpsTradeViewModel` passes its nested `data class State` as the first type argument to `StatefulViewModel`, and builds the initial value from `FeatureFlags.PerpsMaxSlippageFlag.isEnabled()`. The same name appears throughout the view model. The private helpers `selectMarket`, `applyLeverage`, `orderPositions` and `closePositionDetail` take and return it. `editState` takes a lambda with `State` as its receiver. Inside the data class, `afterContextReady` and `syncTicket` return `State`. Outside the class, the validation check casts `beat.state.getValue()` to `PerpsTradeViewModel.State` to read `account`.

The name `State` gives no hint of which screen it belongs to. It probably reads poorly, or clashes, in files that also deal with other `State` types, such as the base view model's state flow or UI framework state. Call sites then need full qualification or import aliases to tell them apart.

I could add a typealias, or have callers import the class under an alias. Both leave two names for one type, and the old generic name would stay in the public surface. A straight rename to `TradeState` is cleaner. The type is nested, so outside callers already write `PerpsTradeViewModel.<name>`, and only the last segment changes.

Places that are easy to miss include:
- the superclass constructor call, which qualifies the type explicitly;
- the receiver type in the `editState` lambda;
- the unqualified self-references inside the data class (`afterContextReady(previous: ...)` and `syncTicket()`), where the compiler resolves the bare name against the enclosing scope.

The Java-side cast in the validation check has to change too. Kotlin callers break at compile time, and a Java cast would most likely fail to compile as well. I still need to search the project for other references, such as composables, previews or tests that build the state directly or refer to it by name, and update them too.

No behaviour should change. Field defaults stay as they are: `markets` starts as `LoadState.Loading()`, `selectedMarketId` is null and `tickers` is empty. The helper logic also stays the same:
- `closePositionDetail` restores `sheetUnderDetail ?: sheet` and clears the detail fields.
- `syncTicket` returns the receiver unchanged when `ticketContext` is null.
- `orderPositions` sorts positions by market id text and falls back to an empty list.

Existing tests that name the type need the new name. Beyond that, the tests should pin down the behaviour:
- a new view model starts with `maxSlippageEnabled` taken from the flag;
- `syncTicket` with no context leaves the ticket unchanged;
- closing the position detail brings back the sheet that was open beneath it.

Together these confirm that the rename left the state transitions intact.